The trading screens treat any signed-in session as having full access, even when the PIN has not been entered yet. Access should be granted only once the session is unlocked, meaning signed in and with the PIN entered. Otherwise trading content appears before the user has confirmed their PIN.

Today `TradingViewModel.state` maps each `SessionState` from `session.lockedState` to true only when it is `SessionState.SignedIn`, and it seeds the `StateFlow` with `session.isSignedIn()`. The sign-in flow builder does the same thing: it starts `AccessStatusFlow` on `SignedIn` and emits `AccessState.SIGN_IN` for everything else. The session model now separates signing in from unlocking with the PIN, so `SignedIn` is the wrong gate. I'm switching both checks to `SessionState.Unlocked` and updating the KDoc so it names the unlocked state. The session API has also changed shape: `isSignedIn` is now a property, and `Route.AddConnection` takes an explicit argument, which I pass as null. I still need to check that `isSignedIn` reports unlocked, not merely signed in. If it doesn't, the initial value would disagree with the first emission.

A test should check the following. A signed-in but locked session yields false, and an `Unlocked` session yields true. The sign-in flow only starts observing keys after unlock. In `MainActivity`, the sign-in routes open login over the current screen through `openSignIn`. The connection routes do nothing for now.